Every call that styles text through TypefaceUtils.setTypeface passes a bare 1, 2 or 3 as the style, so nobody can tell at a glance which views are bold, italic or both. The calls should use named styles while the fonts on screen stay exactly as they are.

Right now TypefaceUtils.setTypeface takes a context, a TextView and an int. In TrackArrayAdapter the title gets 1 and the distance gets 2. The same bare numbers appear in the fragments, MapActivity and the other adapters. Reading them means remembering what each number stands for. Android's Typeface already defines BOLD as 1, ITALIC as 2 and BOLD_ITALIC as 3. So I can pass those constants and each argument keeps its exact value, which means no view changes its look. I could instead add private constants to TypefaceUtils. That would repeat names the platform already has, and readers would have to learn a second set. Importing android.graphics.Typeface is the smaller and clearer step.

This only pays off if every call site is converted. Otherwise bare numbers and named ones sit side by side, so I'll change all the adapters, fragments and MapActivity in the same pass. It still needs a look at how TypefaceUtils uses the int. If it maps the value to its own font files, the meanings it gives 1, 2 and 3 should match bold, italic and bold-italic, or the new names would mislead. A test can't tell the old and new calls apart, since the values are the same. It can check that the title gets the bold style and the distance gets the italic style.